The home page has two bugs. If the headlines request returns an empty list, the page tries to show the first headline and crashes. Also, each time the fragment's view is torn down and rebuilt, its preference-change listener stays registered. Empty headlines should be handled without crashing, and the listener should not outlive the view.

In the response handler, case 14 assigns mheadLine from getHeadLinesResponse.getData() and immediately calls mheadLine.get(0). An empty list throws at that point. The fix I want is to leave the headline text as it is and cancel any pending headLineLooper callback on mtv_home_taday_top. A queued rotation step would otherwise index into the now-empty list. After cancelling, break out of the case. I'd rather do this than clear the text, because the old headline is still a reasonable thing to show. I'm assuming getData never returns null, which still needs a look.

The fragment registers itself as a SharedPreferences listener in onCreateView. Nothing unregisters it, so a stale view can keep receiving callbacks. Unregistering in onDestroyView pairs with that registration, unlike onDestroy. A test should feed an empty headline list after a multi-item one and check there is no crash and the rotation stops. It should also recreate the view and check that one preference change reaches the fragment only once.